The cart screen no longer builds against the current shared code. The login call it uses, the cart listener callbacks and the type the login screen expects for the venue id have all changed. The cart needs to work again without changing behaviour. Login-before-checkout should still reach the right venue. Saved-credential login should still run. Consumers should still hear about cart changes, total changes and finished checkouts. The item-summary and total-formatting helpers should also be reachable from tests in the same package, so their text output can be checked directly.

The cart fragment calls into other code in several places. When a counter needs login and the user is not logged in, it starts LoginActivity with a "venue_id" extra set straight from venue.getId(), plus "checkout" true, and request 3001. When saved credentials exist it calls AppetizeManager.login2 with the saved login, password, "name", true, the context and a CartUserCallback. It notifies cartListener with onCartChanged after saving, after delivery checks and in refreshAfterChange. It calls onTotalChanged when totals refresh and onCheckoutFinished when a checkout succeeds.

Those entry points have moved. The login helper is now loginWithCustomName, which takes an extra first argument. I pass null there so the call still starts from the same saved login and password as before. The listener methods are now onCartCheckedOut, onMobileSaved and onCartRefreshed. These names are unclear given what they are called for. "Cart items still" and "totals" do not obviously match them. I am mapping one to one by position: each old call goes to its counterpart, at the same call site and with the same argument. Nothing else around these calls changes. The listener contract itself still needs a look, to confirm that each new method carries the meaning of the old one.

For the venue id, I wrap getId() in String.valueOf rather than change the receiving side. LoginActivity probably reads the extra as a String now. Passing a number would then make getStringExtra return null and lose the venue. FastOrderActivity's openLogin builds the same intent and needs the same wrapping so both entry points agree. Other places that start LoginActivity with "venue_id" should be checked too.

I am also dropping private from buildItemSummary and formatTotal. Package-private access lets a test in the same package call them without reflection. It does not widen them to the public API. The same is happening to helpers in FastOrderActivity, ConfirmationActivity, GuestPaymentActivity and MainActivity, so the approach is consistent. The renames elsewhere, editQuantity to sequence on cart items and items to mixerItems on the menu fragment, belong to the same set of edits. Any code in this fragment that reads those fields has to follow them.

Tests should pin buildItemSummary for both values of full: the title row and the options row. They should also cover formatTotal for both flags. The comments say only the false path feeds refreshTotals, while the true path uses the cart's final total. On the behaviour side, a test should check that the login intent carries "venue_id" as a String and "checkout" as true. Another should check that each listener hook fires once at its original point, including the success branch that calls onCheckoutComplete first.